The test helper in NearbyTest reads the QR code out of the app's ImageView bitmap and decodes it with ZXing. That decode can fail and break the test, even though the app produced a correct code. The helper should read the clean, app-rendered QR image reliably every time, so the nearby registration tests, including the forged-QR refusal, pass or fail only on real behaviour.

Today the helper takes the bitmap from the ImageView found under the decor view and copies it into an int array with getPixels. It wraps that in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then calls QRCodeReader.decode with no hints. Without hints ZXing runs its general detector, which looks for finder patterns and alignment in what it assumes may be a photo. The app draws a clean, axis-aligned code, probably edge to edge with little or no quiet zone, and the general detector can misjudge or miss the patterns in that kind of image. That can cause a NotFoundException.

ZXing has a hint, DecodeHintType.PURE_BARCODE, for exactly this case: the image holds only the barcode, unrotated. With it the reader skips detection and reads the modules straight from the bounding box. I want that hint rather than something like adding padding around the bitmap or switching to MultiFormatReader, because it matches what the app really renders and keeps the change to one call. I pass the hint with Map.of, which gives an immutable map. The decode overload only reads the map, so that should be fine. I need imports for DecodeHintType and java.util.Map. The existing tests, such as aLearnerRegistersWithTheClassQrAndAForgedQrIsRefused, then exercise the helper on the app's QR.